When an existing explosive seizure row is edited, the "action taken" and "perishable" values the user picks on the form are not saved: the stored record keeps the old values. Separately, a jewelry seizure's quantity unit is looked up in the wrong unit list, so the saved unit id can be wrong or the lookup can fail. Both edits should persist exactly what the user selected.

In the explosives edit path, the code builds pOIExplosivesDtoNew from the form's pOIExplosivesDto field by field, then calls saveExplosive(pOIExplosivesDtoNew, poiBlob), and only afterwards copies ActionTaken and PerishableRadioButton across. The existing comment says outright that those two therefore come from the old record. The save has already happened, so the late copy reaches only the in-memory object and never the stored record. The fix is to move those two setters above the saveExplosive call and rewrite the comment to match. I'm not changing the setters themselves, because the values are correct and only the order is wrong. What saveExplosive does with these fields, and whether it overwrites them from the old record, still needs a look to confirm the form's values win. The replacement logic that follows, with the clicked flag and the old record marked "D", stays as it is.

In the jewelry block, the selected quantity unit is resolved through quantityMeasurementMap, while jewelry has its own jewelryquantityMeasurementMap. If the value is missing from the other map, getKeyForValue probably returns null and Integer.parseInt throws. If the value is present there, it can return an id that is wrong for jewelry. Using jewelryquantityMeasurementMap fixes both. Tests should pin two things: editing an explosive saves the new action taken and perishable values, and a jewelry unit chosen from its own list saves the matching id.